These bean definition reference classes build their `$ANNOTATION_METADATA` by passing the results of `AnnotationUtil.internMapOf(...)` straight into the `DefaultAnnotationMetadata` constructor. With the Micronaut version we now target, that no longer compiles cleanly, because the types that come back do not line up with what the constructor's parameters declare. The intercepted `FXMLRootProvider` definition and its sibling definition classes should compile against that Micronaut version again, with the same annotation metadata they describe today.

Right now the intercepted definition class passes five `AnnotationUtil.internMapOf` results straight to `DefaultAnnotationMetadata`. They cover the declared and stereotype annotations for `javax.inject.Singleton` and `javax.inject.Scope`, plus a map that links `Scope` to `Singleton`. I think the constructor's parameter generics no longer match what `internMapOf` returns. That is why the direct call fails to type-check. The least invasive fix is a raw `(Map)` cast on each argument, with a `java.util.Map` import added. It stays unchecked, but these classes are already written in a raw, generated style, with `Collections.EMPTY_MAP` and raw `Class` returns. I could rebuild each map as a typed `LinkedHashMap` instead, but that means much more code, and interning is probably the point of `internMapOf`.

The map contents stay the same. Only the static types change, so runtime behaviour should not change. The static block that registers annotation defaults through `internMapOf` takes no cast, and probably needs none, though that is worth checking when compiling. The same pattern has to be applied to every sibling definition class: `$FXMLLoaderFactoryDefinitionClass`, the `GetLoader0` definition and `$FXMLRootProviderDefinitionClass`. A new `$OnFXThreadInterceptorDefinitionClass` follows the same form. Testing mostly comes down to the module compiling, plus a check that the bean context still resolves `FXMLRootProvider` as a singleton, with its scope annotations reported.